Several screens tell the main activity to return to its home view by sending the bare number 291 to Main_FA's handler. Nothing says what 291 means, and a typo would go unnoticed. These calls should use one named value that states the intent and lives in one place.

In LoginActivity, both onKeyDown for the back key and onOptionsItemSelected for android.R.id.home send Main_FA.mMainHandler.sendEmptyMessage(291), then call finish(). SettingOptionsActivity and MyDataOptionActivity send the same literal when LoginService.lOGIN_USER is null, and their comments have to explain "291" in words. The number's meaning lives only in whatever branch of Main_FA's handler matches it, so each sender has to know that value. A mistyped number would compile and silently do nothing.

I would rather not add per-activity constants or a helper method. A single public static constant on Main_FA, MSG_SHOW_HOME, keeps the value beside the handler that reads it. The handler's own case for 291 should probably switch to the constant too, so sender and receiver can't drift apart. Behavior must stay identical: same message value, same finish() afterward, same return values. The comments in the other two activities get reworded to drop the number. A check worth keeping is that pressing back on the login screen still brings the main screen to home.